ResourceQSCG does not survive being passed through a Parcel in two ways. When its resourcesMap is null, writing it to a parcel throws a NullPointerException instead of carrying the null across. Its zipUrl is also never written or read, so the copy that comes out the other side has lost its zip URL. A round trip should give back an object equal to the original: a null map stays null, an empty map stays empty, and zipUrl keeps its value.

Right now writeToParcel writes the typed resources array, then the size of resourcesMap, then each key/value pair: the key goes through writeValue and the value through writeParcelable. The comment says the map must be non-null, and calling size() on a null map throws. The Parcel constructor reads the size, always builds a new HashMap, and reads that many pairs. zipUrl is left out of both. I want to keep the size-prefixed layout and use a negative size, written as -1, to mean null. Then an empty map (size 0, no pairs) stays distinct from a null one. The reader sets resourcesMap to null whenever the size is below zero. Its loop runs from 0 up to that size, so no iterations happen and put is never called on the null map. I would rather not swap the whole thing for writeMap/readHashMap, because that changes how keys and values are laid out.

zipUrl is written with writeString after the map and read with readString in the same position, so a null zipUrl also comes through as null. The field order on both sides has to match exactly. Anything else that reads this parcel format by hand probably needs a look as well. Tests should round-trip three maps (null, empty, several entries) each combined with a null and a non-null zipUrl, then check the map contents, its nullness, and zipUrl.